The DI factories still refer to a string/resource provider type in a package called `resources` under the name `ResourceProvider`. The rest of the app now injects that dependency as `StringProvider` from `app.resources`, so these factories no longer match their modules. The generated Dagger factories need to use the same provider type as the modules, so the graph compiles again.

Right now `EmailFieldFactory` holds a `Provider<ResourceProvider<String>>` and imports `resources.ResourceProvider`. Its constructor, `create`, and `provideEmailField` all take that type. `provideEmailField` passes the value to `ValidatorModule.numberValidator`. The modules that use this dependency, such as the appointment converters in `RalveTecModule`, already ask for `StringProvider<String>` from `app.resources`. The factories still name the old type, so Dagger's generated code and the module signatures no longer agree. The fix is a straight type and import swap: replace `ResourceProvider` with `StringProvider` in the field, the constructor, `create`, and the static provide method. The body of `provideEmailField` and the call into `numberValidator` stay the same. I probably need to check that `numberValidator` itself now accepts `StringProvider<String>`.

The same swap applies to `QuestionnaireConverterFactory`. Its `colorProvider` becomes `StringProvider<Integer>`, so the generic type argument has to be preserved. I also need to search for any remaining `resources.ResourceProvider` imports across the project.

Separately, I am moving the appointment converter bindings out of `RalveTecModule` into a module of their own. Their target types in `app.ralvetec.viewmodel` stay out of the build.

A check should confirm that the component compiles and that `EmailField` is still provided.